The presenters share a view field spelled `mBaselovView`, with a lowercase "l" where the project elsewhere writes "Iov", as in `CIovPresenter`. The two letters look almost the same in many fonts, so the name misleads readers. Searching for "Iov" also misses every use. The field should be spelled `mBaseIovView`, consistently across the base presenter and every presenter that uses it, including the car index presenter. Nothing should behave differently. The goal is that the name matches the rest of the codebase and can be found reliably.

In this presenter, every call back into the view goes through `mBaselovView`. That covers the result dialog and closing the loading indicator on `MainControlEvent` and `MainAirControlEvent`, and `updateDynamicLayout` when the Bluetooth key connection changes. It also covers fetching the fragment to register and later remove the `VehicleConditionUtils` observer, and reading and writing the control list in `analyzeCarControl`. Vehicle selection, OTA version prompts, service data, and the network-connected callback use it too. The field is referenced many times in this file alone, and the sibling presenters use it the same way.

The problem is the spelling only. "Baselov" uses a lowercase "L" where the project's naming, such as `CIovPresenter`, clearly means "Iov". In most editor fonts the two are hard to tell apart. As a result, a search for "Iov" skips this field, and anyone typing the name from memory gets a compile error they can't easily explain. The field is probably declared in a shared base presenter that `BaseControlPresenter` and `CIovPresenter` build on. The declaration has to be renamed there, and every reference in every subclass has to follow in the same change, or the build breaks.

I'm doing a straight rename and nothing else. One option is to add a correctly named accessor and leave the old field alone. Another is to keep both names for a while. Either one leaves two names for the same object, and the misleading one stays in place. These are internal protected fields used only by presenter subclasses, so a one-step rename is simpler and leaves nothing behind. I'm deliberately not changing any logic alongside it. The rename is easier to review if every line differs only by that one character.

Because nothing else changes, the current behaviour stays exactly as it is. The null checks around `getFragment()` before `addObserve` and `removeObserve` keep their current form, as do `EditControlOrderPresenter`'s check on `getActivity()` and its other guards. The calls that currently run without a null check keep running without one. I need to be careful that the tool doesn't touch string literals or comments that happen to contain the old name. The rename should apply to the identifier only. I also want to confirm there's no reflective or string-based lookup of the field name anywhere. That seems unlikely, but it still needs a look.

Beyond this file, the other presenters need the same rename: `EditControlOrderPresenter`, `AirConditionSeatPresenter`, `VehicleExperiencePresenter`, and any remaining subclasses. The base declaration and any assignments or clearing of the field in attach and detach logic need it too. After the rename, a project-wide search for `mBaselovView` should return nothing. Any generated or test code that touches the field should be checked as well.

For verification, compiling the whole project is the main check, since a missed reference fails to build. A presenter test is still worth having. It would attach a mock view, send a `MainControlEvent`, and check that `showStateDialog` and `closeControlLoading` are called. It would also check that the condition observer is registered against the view's fragment and removed in `onDestroy`. That pins down that the field still reaches the attached view after the rename.